The city picker screen is still built against the old SmartRefreshLayout package, whose types and methods carry short, unclear names such as h, c_2, p(), u(), b() and a(h). That makes the screen hard to read. It also keeps it tied to an API the rest of the selection screens are moving off. The city screen should work against the library's current refresh API and keep its behaviour. Opening it starts a refresh, a pull starts locating, and the spinner stops once cities load or locating fails.

Today the city selection activity holds its pull-to-refresh container as a type named h and implements a listener interface named c_2, both from the older com.scwang.smartrefresh.layout package. The flow is easy to follow once the names are decoded. In handleIntent, a null intent finishes the activity and anything else calls p() to begin a refresh. The listener callback a(h) calls presenter.startLocating(). Both onCitiesLoaded and the failed branch of onLocated call u() to end the refresh. In setup, the view found by ac_city_selection_refresh_layout is cast to h and given the activity through b(this).

The problem is readability and consistency, not a behaviour bug. The sibling screens for department, occupation and hospital selection are being moved to the com.scwang.smart.refresh.layout package at the same time. Leaving this screen on the old one would keep two refresh APIs in the project. Those unclear single-letter names would also stay in code people have to maintain.

I map each call to its readable counterpart rather than wrapping the old API behind a helper of my own. The callers are few, the new names describe exactly what each line already does, and a wrapper would only add another layer to learn. The field becomes RefreshLayout and the listener becomes OnRefreshListener. p() becomes autoRefresh(), u() becomes finishRefresh(), b(this) becomes setOnRefreshListener(this), and a(h) becomes onRefresh(RefreshLayout). Nothing else in the screen's logic moves. The existing comments still hold: locating starts first, cities load only after a successful location, and a nonzero error in onCitiesLoaded still shows a toast while the returned cities are displayed.

The edge cases are the refresh's end points. On the success path of onLocated the refresh is not ended there, so it has to end in onCitiesLoaded. On failure it ends immediately, and the header switches to the failed state. Those two finishRefresh calls must stay exactly where the old u() calls were, or the spinner could hang.

Outside this class, the layout XML for the city screen probably has to declare the new library's layout class, or the cast in setup will fail at runtime. The build dependency also needs a look. A test should check four things. Opening the screen with an intent triggers startLocating. A failed location stops the refresh and shows the failed header. A load with an error still shows cities and stops the refresh. A null intent finishes the activity without refreshing.